The play screen has no way to favourite or unfavourite the song that is playing, so users can't save a track from the player. Both kinds of track need this: catalogue songs, known by an id and a type, and YouTube search results, known by their video fields. The player should also keep compiling now that the repository class has moved to a new package. The player reports each result to the caller through the usual success and error callbacks.

The player view model file still imports `NetRepository` from `rc`. The repository now lives in the `repository` package, so I point the import there. The favourite and unfavourite requests already exist as call classes: `FavoriteSongCall`, `FavoriteSongCall2` and `UnFavoriteSongCall`. Nothing reachable from `PlayViewModel` starts them. I add three top-level functions that take the view model, and I leave the class body alone. Each one creates a `CallbackHolder<Any>`, launches the matching call in `vm.viewModelScope`, stores the job in `holder.scope` and returns the holder. The caller then attaches onSuccess and onError. `NetViewModel` keeps its own jobs list for cancellation, but here `viewModelScope` already cancels the work when the view model is cleared.

The call classes don't share one shape. `FavoriteSongCall2` is invoked directly. `FavoriteSongCall` takes the launching scope first and uses `execute()`. `UnFavoriteSongCall` takes the song type as nullable. I still need to confirm that those constructors and the invoke operator match what I pass. Null thumbnail, title, video id and catalogue song type become empty strings. The unfavourite type passes through unchanged. Callbacks should only fire after the request suspends, so attaching them after the function returns is probably fine. Tests should pin down the null-to-empty defaults, that `holder.scope` is set to the launched job, and that clearing the view model cancels it.